The Spider and Klondike play tests each keep their own copies of the same small helpers: one collects the cards at a place on the stage, one snapshots where every card lies and whether it is face up, and one finds the open dialog and taps a button on it. The copies have drifted. Klondike's can answer either way, while Spider's can only confirm. This duplication makes the tests harder to keep in step. These helpers should live in one shared test utility that both play tests use. The tests' behaviour and assertions should stay the same.

In SpiderPlayTest, at(Place) walks TestGame.cards(screen.mStage) and keeps the cards whose getPlace() matches. layout() maps each card id to its place, face flag and x,y. confirm() advances 0.2 seconds of frames, looks for a Dialog among the stage root's children, taps child index 2, runs 4 seconds of frames, and throws "no dialog" if it finds none. KlondikePlayTest has near-identical versions. Its confirm takes a boolean and taps index 2 for yes or index 1 for no. Only the Spider copy is fixed to the confirming button.

TestGame already holds the stage traversal, frames and tap, so it is the natural home. I will add an at(Stage, CardPlace) there. Spider's Place and Klondike's PlaceType probably both implement CardPlace, since that is the type they share. The identity comparison on getPlace() carries over unchanged. I will also add layout(Stage) and answerDialog(game, stage, ok), which keeps Klondike's boolean so both tests can use it. I could have moved Spider's one-sided confirm in as it stands, but the Klondike tests need the cancel path.

In Spider, at and layout become one-line delegates. I keep them because many tests call them. Spider's confirm goes away, and its two calls in the again/new flow call TestGame.answerDialog with true directly. Klondike keeps a thin confirm(boolean ok) wrapper. Once all this moves, the imports of Actor, Group, Dialog and ArrayList drop out of Spider. Klondike loses Actor, Group, HashMap and Dialog, but still uses ArrayList elsewhere. The frame timings must stay exactly as they are, 0.2 seconds before and 4 seconds after the tap, or the dialog may not have appeared yet or its animation may still be running when the test reads the layout.

No new test is needed for the helpers themselves. The existing play tests are what check them: the Spider again/new test should still find the deal restored after "again" and changed after "new", and Klondike's confirm and cancel paths should pass as before.